Config selection misbehaves in two ways. When only one candidate config remains, the runtime directory keeps xray_config_1.json and later entries from an earlier run, so the failover array is still full of stale configs. When the active config fails verification a second time, failover goes back to the first config instead of moving on to the next one. Both should select correctly.

Two paths take a single candidate: the one in selectBest-style selection and the one in the reserve-pool path. Both write the config and xray_config_0.json, but neither clears higher-numbered array files. An earlier run with several candidates therefore leaves xray_config_1.json and later files in place, and failover can later switch to them. I'll delete xray_config_1, 2 and so on, stopping at the first delete that fails. The array files are contiguous, so that walk is enough and I don't need to list the directory. In verifyAndSwitch the loop skips only i == currentIdx, so after moving from #0 to #1, a second failure goes back to #0. Skipping i <= currentIdx makes it go forward. When currentIdx is -1, the current text is in no entry and nothing is skipped, the same as today.

Tests should do two things. They should seed a stale xray_config_1.json and check that both single-candidate paths remove it. They should also check that two failures in a row advance through #1 to #2.